The device authentication service is littered with dead local values: `2 % 2` computed at the start of functions and `% 2` parity values taken after counter updates, none of which are ever read. They add noise, trigger unused-variable warnings and make the decode and fetch paths harder to follow. Remove them without changing any behaviour, including the counter fields.

In `fetchAuthenticationDetails` and in the static decode helper, several locals are computed and then dropped. `padding` is `2 % 2`, and `parity` or `endParity` is the step value mod 2. They sit next to the real counter bookkeeping, where `requestCounter`, `decodeTally` and `decodeCounter` are set to the step mod 128. Nothing reads these locals, and the expressions have no side effects, so deleting them cannot change results. I keep the mod-128 assignments to the counter fields, since other code may read those fields and checking that is outside this cleanup. The rotation and reverse branches stay exactly as they are; only the unused values go. The same pattern shows up in the proxy helper, the lambda and `EnvironmentConfiguration`, and I'm clearing those in the same pass. In the lambda's `invoke`, one `parity` is kept. It is probably read later, so I only delete a parity value where it is clearly unused, as the others in this file are.

For tests, decoding should produce the same strings for the rotation, reverse and plain cases. `fetchAuthenticationDetails` should return the same `NetworkResult` and leave the counters with the same values as before.